The chat screen's typing indicator has no test coverage. When a user types into the message box of an opened chat, the server should learn that they are typing. When they stop typing for a while, the server should learn that too. Nothing checks either half today, so a regression could leave the other side showing "typing…" forever, or never showing it at all, without anyone noticing. A test should cover both the start and the end of typing.

The existing React tests in this class open a chat with a character's answer through `openedAnswer()` and drive rows for like, dislike, edit and retry. None of them touch the input box. As far as I can tell, the backend stub records a per-chat `input` state that typing should raise to 1, and a pause should drop it back to 0. The drop probably happens after a delay of about four seconds in the reset logic, though I still need to confirm that figure against the input view code. I'll add a test that sets text on `chatInputView.binding.sendMessageEditText`, waits until `stored.input == 1`, and then waits for it to return to 0. I'll also widen the class doc comment to mention typing.

The tricky part is the pause. Under Robolectric the main looper's clock does not advance by itself, so a delayed reset posted to main would never fire, and simply waiting would hang or time out. I won't look for a hook to shorten the delay. Instead, inside the `awaitMain` condition, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` on every poll, so the clock moves forward in steps until the reset runs and the backend sees 0. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. If the reset lives on a different dispatcher, this might not drive it, and that is worth checking. The test pins down that typing sends 1 and that a quiet stretch sends 0.